Practising with just one interval selected misbehaves. When a clip finishes in levels 1 and 2, the progress updater for that round keeps running and the bar is not reset, so stale updaters pile up as each round starts a new player and updater. After a few repeats, the repeat-damping in random selection also tries to cut the only option's share. One interval should replay cleanly every round.

Today the completion listener in levels 1 and 2 cancels progressUpdater and zeroes progressBar only when config.depth is not 1. Every round builds a new player and a new ProgressUpdater on its own thread, so with a single interval each finished round leaves its updater running. I am dropping the depth check so every completion cancels the updater and resets the bar, and I am updating the comment at the point where the bar is set up to match. The chords screen needs the same treatment: it guards level 2 on depth as well.

The second problem is in index picking. Once level passes 1, the damping block caps the current index at chunk / (level+1) slots and hands the rest to other indices. With howManyOptions equal to 1 there is no other index to receive those slots, so the result probably becomes wrong or undefined. Rather than special-casing the replacement logic, I will skip damping entirely unless howManyOptions > 1, because with one option a repeat is the only possible outcome. The notes and progressions pickers need the equivalent guard on depth. Tests should check two things. First, with one interval, each round's updater is cancelled after the clip ends while index stays 0 and the player is playing again. Second, pickRandomIndex returns 0 when forced to a high level with a single option.